If the lock screen stays open past midnight, the clock keeps ticking but the day and date line still shows the day it was opened. It should follow the current date. Also, closing the screen should stop its periodic playback-progress updates so they don't outlive it.

Right now `calendar` is taken once, when the activity is built. `updateClock` formats the time text from `System.currentTimeMillis()` but formats `dayFormat` and `dateFormat` from that frozen `calendar`. So the time moves on while the day name and date never do. The simplest fix is to have `updateClock` set `calendar` to the current millis before formatting. I'll keep the public field, since the test reaches it, and rewrite its comment to match. Building a fresh Date on each tick would also work, but it would leave a misleading stale field behind.

Separately, `onDestroy` unregisters the screen receiver but leaves `progressRunnable` posted on `handler`. That runnable probably keeps re-posting itself, so I'll remove its callbacks there. A test should push `calendar` back a day, send ACTION_TIME_TICK, and expect today's date text. It should also expect no pending `progressRunnable` after destroy.